The ETC goods detail screen and the scene screen carry some awkward code. Single-use local variables hold the goods number, the formatted price strings and the split scene array. The banner image loader keeps a raw RequestBuilder and casts the result of error() back to RequestBuilder before calling into(), which is hard to read and draws raw-type warnings. I'd like these spots tidied into direct, readable calls. The screens must behave exactly as they do now: the same price text, the same center-crop and error drawable on banners, and the same scene list.

Right now initView reads the goods number from the intent into a local and passes it to requestGoodsDetail. The product callback builds a price string from getString(R.string.money) plus CommonUtil.getFormedPrice of the parsed OrgPrice, stores it, then sets tvPrice. onProductPrice does the same with its int argument. None of these locals is used twice, so I can inline each one without changing the order of evaluation or the result. Integer.parseInt still runs on the same value, so a non-integer OrgPrice throws just as it does today, which matches the existing comment.

The banner loader is the part that really needs care. It assigns Glide.with(context).load(...).transform(new CenterCrop()) to a raw RequestBuilder, calls error(R.drawable.corner_etc_banner) on it, and casts the result back to RequestBuilder before into(). A fluent chain of load, transform, error and into should give the same request, with the same transformation and the same error placeholder on the same ImageView. The cast only existed because of the raw type. With the chain typed from with(context), the RequestBuilder import goes away. Before I rely on it, I should confirm that the Glide version in use returns a builder from error(int) that still allows into(ImageView), so the chain compiles without a cast. I'll keep the existing CenterCrop and error drawable, not switch to a helper such as centerCrop() or an apply(RequestOptions) call, so behaviour is not at risk.

In the scene activity, the split array feeds straight into the ArrayList built for initRecyclerView. The TextUtils.isEmpty guard stays, and split keeps dropping trailing empty entries. A good check is that the price text matches before and after for a sample price, a failed banner load still shows corner_etc_banner, and "a,b," still yields two grid items.